The proxy application class still relies on older helpers for its fallback icon content and for the "AppServicesDisabled" preference, while the rest of the SDK is moving to renamed helper calls. These call sites should use the helpers the project uses now. Behaviour must not change: when the wrapped app supplies no drawable or view, a fallback is still returned. Across onTransitionToManaged, a services-disabled state that existed before the handler runs must still be saved and re-applied. The app's enabled or disabled state depends on that.

Today getAppSpecificDrawable and getAppSpecificView look up the wrapped class named by mAppClsName and call it by reflection. They log an IllegalStateException through CtxLog.Critical. If the result is null, they fall back to DefaultMdxContent.getDefaultMdxDrawable or getDefaultMdxView. onTransitionToManaged computes bPreInit from the "AppServicesDisabled" flag read through AppPreferences.getFlag, or from the app state being ServicesDisabled. It then runs the wrapped handler, writes bPreInit back with AppPreferences.setFlag, and sets the state to ServicesDisabled again if bPreInit was true.

The need is consistency. Elsewhere, helper calls are being renamed, for example getFlag to getBoolean and raise to addErrorCode, so these call sites should use the current entry points too. I will point the fallbacks at WorxDemoLicense.getActivatedDrawable and createAppIconView. The preference access will go through ActivityNotifier.getBooleanPref and setBooleanPref, which take a plain boolean, so the Boolean.valueOf boxing goes away. I prefer changing the callers to keeping the old helpers around as shims. Shims would leave two routes to the same data.

One risk is storage. I still need to check that ActivityNotifier reads and writes the same preference store and key as AppPreferences did. If it does not, a flag saved by an earlier version would read as false after an update, and bPreInit would be lost. I also need a look at whether the new fallback methods can return null, because these methods return the value directly. A test should cover three cases. First, a wrapped class that returns null still yields non-null fallback content. Second, when bPreInit is true and the handler clears the flag, the flag ends up true and the state ends up ServicesDisabled. Third, when bPreInit is false, the flag stays false.